The screen tests drive activities that are built with `setup()` but never made visible, and they press buttons by calling `performClick()` directly on views. That fires a click listener even when the view is hidden, disabled, off-screen or covered, which is not what a real user could do. The tests can therefore pass while the screen is actually unusable. The tests should behave as a user does: open screens so they are really shown, and press only what is displayed and can be tapped. A control that cannot be reached should then make the test fail.

In this rules test, `CheckCarInfoInputActivity` and `CustomerManageActivity` are built with `Robolectric.buildActivity(...).setup().get()`. The save button `inputSaveBt` is then triggered with `performClick()`. Because the activities never become visible, their windows are never attached as shown. `performClick()` skips every check a finger would meet and calls the listener straight away, so the toast assertions ("请输入车牌号", "车架号应为17位") would hold even if the button were hidden or disabled.

I want the activities built with `.setup().visible()`, so that views are attached, laid out and report their real shown state. I want presses routed through a shared helper, `StandIn.tap(view)`, instead of `performClick()`. The helper probably refuses or fails when the view is not shown or not enabled before it dispatches the click. A single helper keeps this rule in one place, so I don't copy visibility and enabled checks into each test. The helper's exact behaviour still needs a look when I use it here.

The wait on `ShadowDialog.getLatestDialog()` for the stored car's loading dialog stays as it is. The setText calls on the `EditText` fields and the toast assertions stay unchanged. The expired-token case only gains `.visible()`: it still expects the "登录已失效，请重新登录" toast and an empty `cp_lv_pull_list` adapter. The same move has to happen across the other screen tests too: their `.visible()` builders, `StandIn.tap` or `Screens.tap` for clicks, and `Screens.rowAt` for list rows in place of `getAdapter().getView(...)`. What the tests should pin down is that each asserted toast comes from a press a user could really make on a shown screen.